BusSegmentRouter is out of step with the classes it relies on. The bus router's settings now expose their spacing between parallel tracks as track spacing, configured through `setTrackSpacing`. The layout graph also hands out an edge's points through its current path accessor. This class still asks for segment spacing and the old edge route, so it no longer builds against them. Please bring it in line so bus segment routing works again. Behaviour must not change: the same margins, obstacle rectangles and segment-conflict rule, driven by the configured track spacing.

BusSegmentRouter reads one spacing value from the shared settings object in several places. `computeBounds` pads the node bounds by a margin. That margin starts from the larger of edge spacing and segment spacing, and becomes gap plus grid size in compact mode and twice the gap otherwise. The check that rejects a segment box compares coordinates of boxes with the same flip state. It rejects when the new coordinate lies strictly inside twice the spacing on either side of another box. In the sweep structure, `addEdgeSegments` and `addNodeRectangles` inflate edge segments, group borders and node sides into obstacle rectangles by the same spacing. `addNodeRectangles` also uses the same max-of-two gap as `computeBounds`. Every one of these calls goes through `getSegmentSpacing`.

The settings the bus router builds in `createDefaultSettings` now come from OrthogonalEdgeRouter. There the value is set with `setTrackSpacing(5)`, so the getter to pair with it is `getTrackSpacing`. The meaning is the same: the spacing that keeps parallel tracks apart, defaulting to 5 alongside edge spacing 10. So I rename the getter everywhere in this class and leave the arithmetic around it alone. Nothing here wants a different quantity. Keeping the existing formulas is what keeps the routes identical.

The second break is in `addEdgeSegments`. It collects an edge's points through `getEdgeRoute(edge).getPoints()` and passes them to `BusRouter.snapPoints`. The graph now offers `getEdgePath(edge)`, and `toArray()` on that gives the point array. That call is the natural replacement. Before I trust it, I still need to check two things. First, that `toArray()` returns the same sequence as before, including whether the source and target ends are part of it. Second, that it returns the point type `snapPoints` expects. Segments are built from consecutive pairs, so a missing or extra endpoint would silently drop or add an obstacle at the ends of the edge.

I considered caching the spacing in a field, or adding a small local helper. Neither helps much. The value is read straight from settings each time, which means a caller who changes track spacing between runs is still honoured. A plain rename keeps the change reviewable. The nearby comments still say "segment spacing" and are worth updating to the new wording. Their worked numbers still hold as written. With gap 10 and grid 5, the margin is 15 in compact mode and 20 otherwise. With spacing 5 and another box at 100, the rejected range is the open interval (90, 110).

I also have to search the rest of the project for remaining callers of `getSegmentSpacing` and `getEdgeRoute`. BusRouter and the backbone router are the likely places, since the settings object is shared through the bus router. Any caller I miss there will fail the same way this class does now.

Tests should pin down the numbers the comments promise. Bounds of (0, 0, 100, 50) with edge spacing 8, track spacing 10 and grid 5 should pad to (-20, -20, 140, 90) when compact routing is off. With compact routing on, the margin should be 15. With track spacing 5, the conflict rule should reject a coordinate of 95 against a box at 100 and accept exactly 90 and 110, since both ends are exclusive. A sweep test should show that only edge segments parallel to the sweep become obstacles. It should also show that a plain node adds only the two sides that match the sweep direction, while a group node adds all its borders. Finally, a small routed graph should produce the same bus routes as before.